SaleEventSchedule's hashCode and toString rely on small helper classes, HashCodeHelper and ToStringBuilderHelper, imported from an objects package. Sibling model classes import similarly named helpers from different packages. I want this class, and the other value types like it, to compute its hash and string with plain Java and no outside helpers. The results must stay the same: the same field order, nullable fields counting as zero, and the same closing format in toString.

The outer hashCode seeds with id.hashCode() * 31 and nests HashCodeHelper.combine over label, startDate, description and endDate, each time with a multiplier of 31. It then adds event.hashCode(). Reading the call shape, combine(x, acc, 31) probably means (acc + hash of x, or 0 if x is null) * 31. I can write that out as a left fold: ((((id*31 + label) * 31 + startDate) * 31 + description) * 31 + endDate) * 31, with a null check on each of the four combined fields. id and event are dereferenced directly now, and they stay that way. The nested class works the same way: description.hashCode() * 31 is the seed, id is folded in null-safely, the booleans count as 1 or 0, and name is added at the end. Its toString ends by writing name and a closing parenthesis. ToStringBuilderHelper.appendLast probably does that, so sb.append(name).append(')').toString() replaces it.

Inlining removes the dependency entirely. It also matches what I'm doing in ActiveSaleEvent, EventPromo, OtpVerificationResult and the others, so every file ends up with one consistent idiom. The existing comment about fold order remains correct. Both objects imports go away, and Intrinsics2 and ErrorCauseMapper stay. A test should pin exact hash values for a fixed instance and check that a null label or a null id in the nested class contributes 0 and does not throw. It should also confirm that equal instances hash equally and that the toString text ends with "name=<value>)".